When a time dialog opens with a preset date and time and the user confirms without changing the date, the result comes back with today's date rather than the preset one. A baby's birthday or an earlier feeding start time can silently jump to today. Untouched parts should keep their preset values.

The dialog's result, `timeResult`, starts at now. After that, its fields change only through the picker listeners. The preset path moves the time picker to the given hour and minute and copies `hour` and `minute` into `timeResult`. It never copies `year`, `month` or `monthDay`, though it probably sets the date picker to the preset day. So if the user confirms without touching the date picker, no listener fires and the date stays at today's. The time half already follows the pattern of seeding the result along with the picker. I will do the same for the date by assigning `year`, `month` and `day` to `timeResult` in the same place. I am not switching to reading the pickers back on confirm, because that would break the class's model of listener-driven changes. I also need to check that the preset month uses the same zero-based convention as `Time.month`.

Tests should pin down two flows. In the first, a feeding record dated two days ago gets only a new minute, and the record must keep its day. In the second, a birthday such as 2025-10-08 is reopened and confirmed unchanged, and the record must still show that date after saving.